Opening the family tree from the palace has no test. Nothing checks that this path reaches the server or that the player's own family shows up: the emperor, the spouse and the heir. A regression here would go unnoticed. I want the GreatPeopleTest suite to cover it end to end.

The existing GreatPeopleTest tests open the palace and check palace rows, such as the archive row that is hidden when 57100 says isArchiveAvailable is false. None of them follows the "Palace family tree" entry. I'll add a test that goes to the village, taps building 12, waits for the "Palace family tree" label and taps it. It then waits for request 57301 to reach the server. After that it waits for the three people's names. They render across two lines, so the strings include newlines: "Queen\nAtossa", "Cyrus\nthe Elder" and "Prince\nDarius".

The test leans on the test server's canned 57301 reply holding those names. That data probably still needs checking or adding under the data resources, because otherwise the waits time out. Waiting for the server request before the names lets a failure show whether the request was never sent or the reply was never drawn. I give the first name a longer wait (15) because it covers the tree view being laid out.